The interactive phone driver (./phone) runs the app on a simulated phone from its launcher and reads commands from stdin: tap, type, back and wait. It has no way to deliver a push message or to see what the app does with one. Someone exploring the app by hand should be able to send a push message with arbitrary data fields, such as a message and a picture URL. After every step they should see the notifications the app has posted, and they should be able to tap the latest notification and follow where it leads. That way push handling can be tried interactively, not only in tests.

Today the stdin loop splits each line into words and switches on the first word, handling tap, type, back and wait. An empty line is skipped. Anything else prints a fixed help line listing those four commands. After each command the loop settles for a second and calls show, which prints the screen's texts and writes the picture to target/phone/screen.png. Only RuntimeException is caught around a command. Push delivery has no path into the loop, so it cannot be exercised from here at all.

The Phone class is gaining push(Map), notifications() and openNotification(). The driver only needs two commands that call them. For push I take the raw remainder of the line after the command word instead of the split words, because values such as "Hello there" contain spaces. The parser reads NAME=VALUE pairs, and each value runs until the next whitespace-then-NAME= or the end of the line. A LinkedHashMap keeps the order the pairs were typed in. Splitting on spaces would be simpler but would break multi-word messages. Quoting would cost the user extra typing.

push and openNotification declare checked exceptions: Exception and PendingIntent.CanceledException. So the catch widens to Exception, and a failed step prints "[phone] ..." instead of ending the session. An empty notification list makes openNotification fail with an index error, and that prints the same way. The help text lists six commands now and appears in two places, the class comment and the default case. I'll put the default case's text in a HELP constant. The class comment also needs the two new commands.

show should list every posted notification with its title and text, taken from the extras. The user then sees a push turn into a notification without needing a separate command. The behaviour is pinned down in a PushTest that checks the posted notification's text, its channel, and that opening it lands on IntroActivity carrying the picture extra. That test also checks that a push without a message posts nothing. The stdin parsing itself is only exercised by hand.